After a video is saved and the studio switches to the share page, a cover stays over the page, so tapping the preview button does nothing. Saving should show the normal save progress cover from 0%, and nothing should stay over the share page.

When `notifier` (the player's `eventHelper`) exists, `SaveVideoAction` lazily creates `saveStartRunnable` once, reuses it, and posts it through `EventBus`. That runnable calls `onPlayerSaveStart` on every `GarsaRioPlayerCallbacks` listener. But `onPlayerSaveStart` shows the cover meant for a reversal, not the save cover. The save path probably never dismisses that cover, so it stays up after we reach Share mode and takes the tap meant for the preview button. I'll have the runnable call `onPlayerStopped` instead, which shows the save cover at 0%. I won't change what `onPlayerSaveStart` does, because the reversal flow still relies on it. I'll also update the comment so no one switches the call back.

The runnable is cached on the notifier. If anything else assigns `saveStartRunnable`, it could still carry the old body, so that needs a look. The null-notifier case still posts nothing. I should also check that `onPlayerStopped` has no other effects in its listeners that would be wrong at the start of a save. The studio screen test should drive the flow into Share mode, tap the share page's `previewIcon`, and assert that the display mode becomes WorkPreview.